When several sessions build object writers at once, a writer can start encoding before the shared encoder table is fully filled in. Separately, one encoder pads its payload to the wrong 8-byte boundary, so readers misread the stream. Both should work reliably.

The constructor checks `objectEncoders == null` without holding the lock. It calls the synchronized `registerObjectEncoders` only when that check sees null. The static field is assigned `new HashMap()` before the map is filled, so another thread can see a non-null reference and skip registration. That thread could then read a map that is not yet complete. I could make the field volatile and fill a local map before publishing it, but the simplest fix is to always call the synchronized method. The null check under the lock already keeps the build to one, and it runs only once per writer. I'm updating the comment to say so.

In the encoder that writes byte -72 and then `0x60 | padding`, the padding is computed from `getBytesWritten() + 2 + 4`. The padding comes right after those two header bytes, so the offset should be `getBytesWritten() + 2`. The extra 4 shifts the boundary. A test should write from several starting offsets and check that the payload after the padding begins at a multiple of 8.